The Sheets UI tests cover onboarding, spending, currencies and backup, but two features have no coverage at all: the Pro CSV export and picking a profile photo. The CSV export needs checks that it writes the header and correctly quotes awkward shop names. The photo picker needs checks that the chosen image is stored, saved on the profile and shown. The backup test also only waits for the file to be non-empty. It should instead wait until the app confirms the save to the user, so the test does not pass on a half-written backup.

The backup test waits with an inline loop: up to 200 times, if the target file is still empty it idles the main looper and sleeps 20 ms. That only proves some bytes landed. It does not prove the write finished, and it never moves the Compose clock. The app reports completion with a toast, "Backup salvo. Guarde esse arquivo fora do celular também.", so that toast is the honest signal. Robolectric's ShadowToast can read the latest toast text, so I can poll for it.

Both new tests also have to wait on work done on Room's and IO's threads, so I want one shared helper. waitUntil takes a condition and loops up to 200 times. On each pass it checks the condition, sleeps 20 ms, idles the main looper and advances the Compose main clock by 50. Advancing the clock matters because recompositions and animations here only move when the test moves them. waitForToast builds on it and then asserts the text, so a timeout fails with a clear expected-versus-actual message instead of silently carrying on.

The document picker helper, pick, currently clicks a button and answers with a file Uri in one step. The photo picker needs a content Uri, and the click there is on an unlabeled avatar. So I split the answering half into answer(activity, uri), and pick becomes click plus answer with Uri.fromFile. The existing callers behave the same.

For CSV, the export is Pro-only. The test saves a licence through Settings so the user is Pro. The view model reads Pro only at creation, so a plain recreate would keep the old one. I clear the activity's viewModelStore before recreating, then wait for "Livre hoje" so the home screen has loaded. The expense name "Bar \"Zé\"; Cia" is chosen to hit both hard cases: an embedded quote and the semicolon separator. The test pins three things. The first line is exactly the header "data;loja;categoria;valor;moeda;carteira;pagamento;origem;valeu". There are exactly two lines. The row contains the name wrapped in quotes with its inner quotes doubled, plus ";12;EUR;". The amount and currency come from what spend enters by default, which is probably 12 euros; I should confirm that. I check with contains rather than matching the whole row because the date changes from run to run.

For the photo, I write a 64×64 blue PNG under cacheDir/shared and hand it over through FileProvider with authority "app.pim.android.files". The provider's paths probably need to expose that shared directory, and I still need to check that. In the profile editor, the avatar shows the initial "A". Matching hasText("A") together with hasClickAction finds it without adding a test tag. After answering, I wait for one node described "Foto de perfil", then tap Salvar.

The assertions cover persistence and display. The profile row's photoPath must become filesDir/profile.jpg, read through PimDatabase inside runBlocking and polled with waitUntil, because the copy happens off the main thread. Afterwards there must be two "Foto de perfil" nodes, one on the profile screen and one in the bottom bar tab. Checking the count exactly guards against the photo showing in only one of those places.